Several fragments in the QC and warehouse screens use field and variable names that misdescribe what they hold. The auth token read from preferences is stored in a field called `json`. The QC submission dialog keeps the production order it was opened with in a field named `finishedGoodsQC`, although the object it builds and sends is a separate FinishedGoodsQC. This makes the code hard to read and invites mistakes when someone edits it. The names should say what the values are. Behaviour must stay exactly as it is.

In the QC submission dialog, the `json` field holds the "Token" string that onResume reads from the default shared preferences. It is passed as the first argument to `api.getAllUom` and `api.submitQcChecklist`. The data is never JSON, so the name points a reader the wrong way. The `finishedGoodsQC` field is declared as a ProdOrderDTLMST and filled from the "QC_DATA" parcelable. doValidate builds a separate FinishedGoodsQC, `fQC`, and submitQcCheckList takes a FinishedGoodsQC parameter. Reading `finishedGoodsQC.getReferenceNo()` next to `fQC.setHrRefNo(...)` makes it look as though one QC object is copied into another, when really the source is a production order.

The cause is only naming. I rename `json` to `token` and `finishedGoodsQC` to `prodOrder`. I leave the argument key "QC_DATA" alone because callers supply it, and renaming it would change the contract. I also leave the preference key "Token" and the method names that callers or listeners may depend on. An alternative would be to drop the fields and read the token inside each call. That would change when preferences are read: right now the dialog re-reads the token in onResume and then fetches the units. A rename keeps the lifecycle exactly as it is.

I have to catch every use of `prodOrder`. It is null-checked at the top of doValidate, which is the guard that stops a second submission. It feeds the four header texts through Objects.requireNonNull, the two BigInteger constructions for the HR and marketing reference numbers, and the reset to null after a successful submission. If I miss the reset, the code will not compile. If I miss the check, the code will not compile, which is the safer failure. The order of these statements stays as it is. The BigInteger and parseInt conversions keep their current exceptions on malformed input.

The same `json` naming appears in other fragments. PreQcListFragment reads the token in onCreateView and passes it to the pre-QC, approved-data and submit calls. BondedWarehouseFragment reads it in onResume. I rename those too for consistency. Along the way I fix a few nearby names that are just as misleading. In BondedWarehouseFragment, `getUnitPrice` actually fetches the unit-of-measure list through `getAllUom`. In InternalRequisitionList, the constant `DD_MM_YYYY` holds "yyyy-MM-dd", and the date-picker lambda takes opaque parameters `a`, `b` and `c1`. In PreQcListFragment, the argument bundle is `_b`. Each of these is a private member or local, so no caller outside its class should be affected. Still, I grep to confirm nothing else refers to `getUnitPrice` or the old constant.

Edge cases are mostly about shadowing and reuse. In the date-picker lambda, the month parameter is reassigned after adding one. Renaming it to `monthOfYear` must keep that reassignment, and it must not collide with the captured `c` Calendar or `mMonth`. That rules out reusing `c` as the day parameter. In the QC dialog, `token` must not clash with any local or inherited member. A quick compile will confirm this.

Since nothing should change behaviour, a test should pin down that behaviour. The dialog should populate its four header lines from the parcelable order. It should send the stored token to both API calls. After a successful submission, a second tap on submit should send nothing. For the requisition screen, a picked date of month index 2, day 5 should still produce "03" and "05" in yyyy-MM-dd form, matching the initial text.